The change-operator list adapter calls methods whose names are unclear (single-letter calls for the item list, image and text setters), so it is hard to read and maintain. Its response model also declares no fields, while the adapter reads several. The adapter should use the standard, readable list-adapter API and keep the same behaviour: selection icon, logo, texts, join date and the bottom divider.

Today `ChangeOperatorAdapter` reaches its data through `s()`, sets the select icon with `holder.e(...)`, and fills the username, role name, mobile and join date with `holder.f(...)`. What these names mean is unclear, and nothing about them says "item list", "image resource" or "text". The base adapter offers `items`, `setImageResource` and `setText` for the same jobs, so I'll switch to those. Inventing local wrappers would only keep the opaque names alive. The logic stays as it is. `select` is recomputed from `roleType == 1` on every bind, and `resetRoleTypes` sets every `roleType` to 0 and then notifies the full range. The join time is cut at the first space. The bottom view is visible only when `position == items.size - 1`.

The adapter reads `username`, `roleName`, `mobile`, `logo`, `joinTime`, `roleType` and `select` from `ChangeOperatorResponse`, so that class needs those properties. `roleType` is nullable there, so a null compares unequal to 1 and shows as unselected. When `joinTime` is null the join-date view is not touched. Other callers of the old short names probably need a look.

A test should bind a small list and check three things. The select drawable should follow `roleType`. The join date should drop everything after the space. Only the last row should show `view_bottom`. After `resetRoleTypes`, no row should stay selected.